The sign-up screen, like several other screens with progress buttons, sets up its sign-up button through calls to progress-button classes with unclear names (g_2, b_2). These are hard to read and should be replaced by the library's documented, readable setup calls. The button's progress and text-animation behaviour must stay the same.

Right now RegisterActivity imports g_2 and calls g_2.d(this, signUpButton). It then calls the fully qualified com.github.razir.progressbutton.b_2.g(signUpButton). Going by how the progress button library works, the first call probably binds the button to the activity's lifecycle and the second attaches the text-change animator. The names say nothing, so I will call the library's Kotlin file-level entry points directly: ProgressButtonHolderKt.bindProgressButton(this, signUpButton) and ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator(signUpButton). The order stays as it is, binding first and then the animator.

I will keep the animator call fully qualified and swap only the g_2 import. That keeps the edit small and matches LoginActivity. The same change is needed in ConfigurePGActivity, OTPActivity, PasswordResetActivity, PGDetailsActivity and AadhaarKycActivity, and probably anywhere else g_2 or b_2 still appears. I should search for any leftover uses. A test should check that tapping sign-up still shows the progress state and animates the label change without crashing.